When a widget is downloaded from the store, the home screen does not learn about it, so it cannot be picked or applied until something else reloads the widget list. A downloaded widget should become available to apply right away, without restarting the launcher.

ArisLauncher already listens on the event bus for WidgetApplyEvent and swaps the shown widget through replaceWidgetItem. Nothing, though, reacts to a download finishing. The widgets provider probably only learns about installed widgets when it first loads, so a freshly downloaded widget is missing from what the picker offers. The widget package side appears to post a WidgetDownloadEvent that carries the downloaded widget. I will add a @Subscribe handler next to onWidgetApplied and pass event.getWidget() to getWidgetsProvider().addWidget. This keeps the launcher in charge of its provider, in the same way it already handles applying, instead of having the download code reach into the provider.

I still need to check how addWidget behaves when that widget is already listed, for example after a second download, so that it does not show up twice. A Robolectric test should post the download event on EventBus and then open the picker through the appWidget view. It should check that the new tile is there and that tapping it applies the widget to the home container.